The scene and physics API implementations guard their cache lookups with a null-check helper from the SDK base utility package, app.sdk.base.util. The project is moving these call sites onto the shared core kit's own null-check utility. Once every call site uses it, the base package's copy stops being a dependency and stops drifting from the shared one. The cone shape API is one of the classes still on the old helper. It should use the shared utility and keep the same behaviour: when a handle has no cached cone, the call fails before anything reaches native code.

Every public method in ConeShapeApiImpl follows one pattern. It looks up a Cone in ConeCache.cache by the long handle and passes the result to Preconditions.checkNotNull. Only then does it call into ConeJNI with the shape's native handle. This covers getHeight, getOriginPosition, getOriginRotation, getRadius, setHeight, setOriginPosition, setOriginRotation and setRadius. The null check is the one guard that stops a stale or unknown handle before shape.getNativeHandle() is dereferenced. Nothing about the method bodies needs to change. The only need is that the guard comes from app.sdk.base.util, and the project is standardising on shared.core.kit.util.Checks.

The straightforward approach is to swap the import and replace each Preconditions.checkNotNull(shape) with Checks.checkNotNull(shape), one for one. The same migration is happening in the box and capsule shape implementations and in FluidWorldApi, so I keep the call shape identical. I considered replacing the helper with a bare Objects.requireNonNull or an inline if-throw. That would break consistency with the sibling classes and with whatever exception type and message the shared helper produces. I also leave the argument handling alone. The existing comments say height and radius reach native code without a range check and that a null position is not checked. I am not changing validation here. Adding it would be a separate behavioural change and should not ride along with a dependency swap.

The edge case that matters is what the new helper throws on null. I still need to confirm that Checks.checkNotNull throws the same exception type as the old Preconditions version, probably NullPointerException. If the type or message differs, callers across the binder interface could see a different failure. I also need to confirm that Checks.checkNotNull takes a single argument with no message overload difference, so the unchanged call form compiles. The build module for this class must depend on the shared core kit. That probably needs checking in the module's build configuration if the sibling classes don't already pull it in.

A test should call each getter and setter with a handle that has no entry in ConeCache. It should assert that the expected exception is thrown and that no ConeJNI call happens. With a cached cone, the test should check that each value is forwarded unchanged to the native layer.